The guide screen always loads its page from a fixed, hard-coded server address. When a server is set in the app's settings, the guide should load from that server instead. Without this, test and non-default environments cannot show the guide page.

Activity_Guide currently builds its URL by putting the fixed host and port 8801 in front of "/appapi" plus the path, so the web view never follows the configured server. I plan to keep that construction. When EnvConfig.INSTANCE.getServerUrl() is non-null, I replace the leading fixed host, and the ":8801" port if it is there, with the configured URL. Anchoring the pattern at the start keeps it from touching anything later in the path. Swapping the host is less intrusive than rebuilding the URL from scratch, and it matches what Activity_ServiceAgreement gets in the same pass. When no server is set, the fixed URL stays as it is.

In RootScreensTest, just opening the guide screen is not enough. I want to take the wb_guide WebView and assert that shadowOf(guide).getLastLoadedUrl() equals the test server URL plus "/appapi/pages/system/phoneApp/appCompany.jsp". That pins both the host substitution and the path the activity loads when it gets no intent extras. It probably also depends on the test setup pointing the server setting at app.server, which is worth checking.